In the harmless-treatment supervision edit form, a remark typed into one check item can turn up in other items after the list is scrolled. Recycled rows keep the text watchers of their earlier positions. Each row's remark should be saved only to its own item, so that supervision records are accurate.

In the adapter's bind of HarmlessSuperviseEditFragment, each call builds a new TextWatcher for the row. The watcher calls setRemark on mDatas at its own position. It is added to holder.mContent and then stored with setTag. Nothing ever removes the old one. When RecyclerView recycles a holder, the EditText therefore builds up watchers for every position it has shown. One edit, or even the setText during bind, writes that text into all of those rows. The tag already holds the last watcher, so the fix is to check whether getTag() is a TextWatcher and call removeTextChangedListener on it before adding the new watcher and re-tagging. That reuses the existing mechanism rather than adding a separate field or a focus-based guard. On a fresh view the tag is null, so the instanceof check skips the removal.

The same pattern appears in the other supervise and quarantine edit fragments and gets the same guard there. The comment here needs rewording, since it currently describes the build-up as how the code behaves. A test should bind a holder at one position, rebind it at another, type into it, and assert that only the second item's remark changes.